After rotating the device on the main screen, the app jumps back to the journal even when another tab, such as report, loan or category, was being shown. The bottom bar still highlights the previous tab, so screen and bar disagree. Rotation should keep the tab that was showing.

In onCreate of MainActivity, after the listener setup, I always create a new JournalFragment and replace whatever sits in fragmentContainerId. On first launch that is correct. On recreation, though, the FragmentManager has already restored the previous fragment, and this unconditional replace throws it away. The bottom navigation restores its selected item, so the bar shows the old tab while the content is the journal. The fix is to commit the initial transaction only when savedInstanceState is null. That lets the framework's own restore win. I prefer this over re-reading the selected nav item and rebuilding the matching fragment, because that would duplicate state the system already keeps and would lose the fragment's own saved state.

A test should start the activity and, for several tabs (report, loan, category), switch to the tab and record the shown fragment class. Then it recreates the activity, idles, and asserts that both the fragment class and the selected item of the navigation view are unchanged.